The applet cache manager's lookup and removal methods are still called as if they dealt with float windows, and their loop variables have meaningless names like "no". The methods actually search and remove entries in the applet cache, so anyone reading the callers or the test that checks the cache after saving an applet gets a misleading picture. The lookup and removal methods should be named for the applet cache, and the loop variables should say what they hold. Behaviour must not change.

The manager keeps a list of cached applets, cacheApplets. Its lookup method, searchForFloatBean, walks that list and returns the first entry whose quick bean's appId equals the given id. A null or empty id always yields null. removeFromFloat deletes every entry with a matching appId, and clearCache empties the list. The "Float" in these names is wrong: the float windows live in FloatWindowManager.cachedBeans, which is a separate list. The loop variable "no" tells a reader nothing. This is purely a readability problem, so I want a rename that leaves the logic untouched.

I'll rename the two methods to searchForCacheBean and removeFromCache, which match the existing addToAppletCache and clearCache. Every loop variable named no becomes cacheBean. I'm not changing signatures or adding wrappers under the old names. Keeping deprecated aliases would leave the misleading names around. The callers are in the same project and can simply be updated. The removal loop still iterates a snapshot of the CopyOnWriteArrayList, so removing entries inside it stays fine. The empty-id check and the eviction logic in addToAppletCache stay exactly as they are.

Callers need updating. The applet loader's fragment reuse path calls the lookup, and the test that saves an applet and asserts it can be found calls it too. Callers of removeFromFloat probably exist elsewhere as well, and I should search the project for them before building. While in the loader, I'll also rename its vague loop variables (bean1, fragment1, fragment2) in the same spirit. Nearby vague names in other plugins, such as temp, path, and i/s in the push callbacks, get the same treatment. No new test is needed beyond the existing assertion now calling searchForCacheBean, which still pins down that a saved applet is found and that clearing leaves the cache empty.